The YouTube page fragment does not play the video it is opened for. Its presenter treats the page like a toolbar screen: it inserts an extra view into the app bar, paints the background, and wires a "back to YouTube" callback. Nothing ever extracts the video id from the passed URL and starts playback. The page should play the video identified by its URL. When no colour scheme is passed, it should default to White rather than a hard-coded scheme name. Toolbar colours should follow the app's colour resources so theming stays consistent.

At the moment `initData` builds `RegExpGod` from the fragment instance twice and hooks an `onActionCallback` whose `backToYoutube` calls `mInterface.backToSource()`. It then inserts that view into `appbar` at index 0 and sets the root and app bar backgrounds from `getBackgroundColor()`. None of that leads to playback. The URL that `setBundle` stores in `mModel.url` is never turned into a video id, so the player has nothing to load.

I want `initData` to do one job: parse the video id out of `mModel.url` and hand it to the fragment's player. `RegExpUtil.groupYoutubeId` does the matching with a `RegExpGod` built from `mActivity`. The result is nullable, so I only call `mFragment.youtubePlayer` when an id comes back. A URL without an id plays nothing rather than crashing.

The id comes from the stored URL, so `setBundle` still has to run before `initData`, and I'll say that in the comment. `setBundle` appends "?autoplay=1" to the URL, so the id pattern must stop before the query string. I still need to check that against `groupYoutubeId`. The colour default was the literal "CONSTANT30". I'll default to `ToolbarColorScheme.White.name` instead, because a typed name can't drift from the enum. `valueOf` still throws `IllegalArgumentException` for an unknown stored name. `YoutubePresenter` gets the same default so the two screens agree.

The colour scheme now seems to expose a resource id (`backgroundColorRes`) rather than a resolved int, since the web view activity also moved to an app bar updater. So `getBackgroundColor` resolves the colour through `ContextCompat.getColor` with `mActivity`. Once the fragment renames its bundle keys and the presenter's constructor parameters, the call sites must match. Tests should check these cases:
- A bundle without the colour key yields White.
- An unknown scheme name throws.
- A URL with a valid id, even with the autoplay suffix, reaches `youtubePlayer` with exactly that id.
- A URL without an id never calls the player.